The app store's local-apps screen still uses its own crypto helper and a screen-specific result type for the package-name list. The rest of the app is moving to one shared encryption utility and one generic list-result type, and this screen should follow. Otherwise the codebase keeps two parallel helpers and several near-identical result classes. Request encryption and response handling should behave as before.

Today LCAppStoreLocalUI encrypts its request JSON with CryptoUtil.encrypt before calling AsyncLoader.load. In onResult it parses the response into a GroupsResult through JsonParser.parsePackageNames, checks that the code equals "0", and then passes getItems() to refreshApps. JsonParser is being changed at the same time. parsePackageNames, parseCategories and parseAds will all return the shared ListResult from the friend bean package, and the encrypt/decrypt calls everywhere move to DesCrypto. Once that happens this class no longer compiles, because it still declares a GroupsResult and imports the old helper.

So I swap the imports to DesCrypto and ListResult, call DesCrypto.encrypt in the same spot, and type the parsed result as ListResult. I keep everything else as it is: the same calls, the "0" code check and the items flow. I am not adding an adapter or a wrapper, because every other caller (LCAppStoreAppsUI, AdsLoadTask, ActInfoLoadTask, ActListLoadTask) is migrating the same direct way. A test should pin down two things. A code "0" response should still populate appList through getItems(). DesCrypto.encrypt should produce what the server expects, so that is worth checking against CryptoUtil's output. Other users of GroupsResult or CryptoUtil still need a look before those classes can go.